When a print job's response carries an exception and no validator is available, building the device trace crashes with a null pointer instead of recording the error message. Separately, a missing sales point produces a doubled dash, "0000--123", instead of "0000-123". Both should produce clean results.

In SpoolController, when the response holds an exception with a message, I build a DispositivoTrace and set its device from validador.getDispositivo(). If validador is null at that point, this throws a NullPointerException. The trace with the exception message is then never stored through CommonDataProvider or added to the list, so the real error is hidden behind a secondary one. I want to guard only that one call and leave the device null, so the description still gets recorded. Other uses of validador in the method probably need the same look. Passing null to setDispositivo looks acceptable for a trace, but code that consumes traces should be checked for how it handles a null device.

The codificacion builder falls back to "0000-" when getPuntoVenta() is null and then appends "-" and the document number. That yields "0000--123", which contradicts the comment's format. The fallback should be "0000", so the appended dash is the only separator. Tests should cover two cases. With a null sales point and number 123 the result is "0000-123". With an exception response and a null validator, a trace is still produced with the message and a null device.